When this screen requests the law list again, the request map is printed to the console, and its "court" entry, which holds the user's password, goes into the log with it. The password should stay out of the log. Separately, tapping a law row's info area should open the same text the title opens, but it currently picks up the wrong path.

In getLawsListAgain the full map, including "court", goes to System.out right before client.getLawsList(map). I can't just remove "court" from that map, because the request still needs it. So I print a copy: a new HashMap built from map with "court" taken out. The request itself stays unchanged. The same pattern probably belongs wherever else getLawsList is logged, so each of those call sites needs a look.

In the click handler, textPath is read from the child whose id is R.id.law_state_textPath. That view probably holds abolition state data and is filled only for abolished entries. For any other row, textPath is either empty or not the real text path. Reading R.id.law_textPath instead makes the info-area click use the same path as the title. Any comment that describes the old behaviour should be corrected too. A test should check that the printed map has no "court" while the request still sends it. It should also check that tapping the info area of a non-abolished row opens the detail page with the law_textPath value.